The mall (商城) tab opens its web page using a token fixed when the app first loads. If a different merchant signs in during the same run, the mall page still carries the earlier merchant's token. So it shows the wrong account. The mall URL should always carry the token of whoever is signed in right now.

ApiH5 builds SHOPPING_H5 as a static final String. It joins the base URL, the H5 path, "page/index.html?token=" and UserPrefManager.getToken(). That value is computed once, when the class initializes. Any later sign-in leaves it holding the stale token, or an empty one if nobody was signed in then. VIP_H5 has the same shape and probably the same problem, but the mall is what I'm addressing here. I'll replace the constant with a getShoppingH5() method that builds the string on every call. Whatever loads the shop WebView then needs to switch from the field to the method. I still need to track down those callers.

The current test only checks the URL prefix, so a stale token passes. I'll make it assert the full URL equals the mall page plus UserPrefManager.getToken(). Then it signs in a second merchant with main("13900000105"), opens the shop tab, and expects that merchant's current token. That pins down the per-session behaviour the constant broke.